In the authorization controller's two-factor endpoints, the local holding the `UserServiceImpl` bean is named `utils`. That reads like a helper class and hides what it is. Other parts of the codebase are also being cleaned of vague or misspelled names. These two methods should read clearly, with no change in behaviour.

In `get2FactCode` and `set2FactEnabled`, the local fetched with `getBean(UserServiceImpl.class)` is called `utils`. It is then used for `get2factorBarCodeForUser` and `getTOTPCode`. The name suggests a static utility class, when it is really the user service. Someone reading the TOTP check has to look back at the declaration to see that. I'm renaming it to `userService` in both methods. This matches the wider pass, where other files get renames too: `tpw` becomes `toFixedSaltPassword`, `exisitng` becomes `existing`, and `res`/`realEl` become `password`/`storedPassword`.

This is a rename of a local variable only. The endpoints keep their paths and request and response types. The code comparison, done with `equalsIgnoreCase`, stays the same, and so does the `InvalidAuthenticatorCodeException` path. There is no behaviour to pin down with a new test. The existing tests for the 2fact endpoints should still pass, and a compile proves the rename is complete. I'll make sure no other `utils` reference remains inside these two methods.